GetRemoteShoppingList, like several other shopping-list use cases, hands its result back typed as Any. Every caller has to cast it to a list of shopping items without compiler help. The use case should declare the list it really returns, so callers get type checking and a mismatch shows up at build time.

Today GetRemoteShoppingList extends UseCase<Any> and its executeOnBackground returns Any, passing through whatever repository.getAllShoppingListAsync() yields. The kdoc even says the result is passed through as Any. Nothing is wrong at runtime, but callers lose the element type and have to cast. The sibling use cases (GetLocalShoppingList, AddEntireShoppingList, AddRecipeIngredientList, GetAllEquipments, the recipe searches) have the same problem. I am typing them all in the same pass, so this one should match: UseCase<List<ShoppingListItem>>, with ShoppingListItem imported.

This only compiles if getAllShoppingListAsync already returns List<ShoppingListItem>, or is changed to. I still need to check the repository signature. Observers that cast the result to a list can drop the cast. Any code that relied on Any to carry an error or other object would break and needs a look. A test should confirm that the returned list is the repository's list, unchanged.